In the interstitial ad class, the flag that tracks whether the current load has actually delivered a video ad is named loaded2. That name says nothing about its role and is easy to confuse with the existing loaded flag, which only gates one-time reporting. Give it a name that states what it means, with no change in behaviour.

Today the class keeps two booleans. `loaded` becomes true the first time an outcome is handled, so reporting happens only once. `loaded2` is cleared at the start of `loadAd()`. It is set alongside `loaded` in the branch that keeps the arriving ad, and `isReady()` returns it. The Javadoc and the comment in `isReady()` already have to explain that `loaded2` means "an ad arrived" and not "an outcome was reported". That is a sign the name is doing no work. I'm renaming it to `adReady`, which lines up with `isReady()` and makes the difference from `loaded` clear when read. I'm not merging the two flags: the comments say an ad arriving after an error must leave the ready flag false while `loaded` is already true, so the two really do differ.

The field is private, so the rename covers the declaration, the reset in `loadAd()`, the assignment next to `fullScreenAd = ad`, and the return in `isReady()`. I also update the comments that mention the old name, including the one in `loadAd()` that wrongly says isLoaded. Behaviour stays the same. Any existing test on `isReady()` should still pass: false after `loadAd()` until an ad arrives, and false when an ad comes after an error.